When the app sends the user to system settings to grant the overlay or "modify system settings" permission, it first tries a page specific to the app. If that fails, it falls back to a general settings page. On some devices that fallback page is missing too, and the failure is not handled, so the app crashes instead of telling the user what to do. A failed jump to settings should leave the app running and show a short message asking the user to set the permission by hand.

The notification-settings jump should also return its result to the screen that opened it.

Each permission helper here follows the same pattern. It builds an intent for the app-specific settings page, calls startActivityForResult on the fragment or activity, and shows a hint toast. If that throws, the catch block tries a generic intent, such as Settings.ACTION_MANAGE_OVERLAY_PERMISSION or Settings.ACTION_MANAGE_WRITE_SETTINGS, with another toast from ToastMessages. The fallback call sits directly in the catch block with nothing around it. If the device has no activity for the generic action either, that second exception escapes and takes the app down.

I want the fallback to fail quietly as well. I'll wrap each fallback startActivityForResult in its own try/catch. On a second failure it shows one plain toast, "进入设置页面失败，请手动设置", which asks the user to set the permission by hand. The original ToastMessages hint stays on the success path only, so the user never sees an instruction for a page that did not open. This applies to the overlay path in the fragment variant and to both the fragment and the activity variants of the write-settings path. The overlay activity variant and the Android-6-and-below branch probably deserve the same check, and I still need to look at them. I'm keeping a nested try rather than a resolveActivity check up front. Some vendor ROMs resolve an intent and still throw on launch, so catching covers both cases.

The notification-settings helper adds Intent.FLAG_ACTIVITY_NEW_TASK to its intent. Its comment says only API 19 and 21+ get a page and that exceptions are printed and swallowed. A caller that expects a result after returning from settings is probably hurt by the flag. Launching into a new task typically makes the result come back cancelled straight away instead of when the user returns. I'll drop the flag. I still need to check how that intent is started: if it ever launches from a non-Activity context, it will need the flag back there.

The tests should pin down two things. A device that resolves neither intent gets the manual-setup toast and no crash. When the generic page does open, its ToastMessages hint still shows.